When building cost criteria for a referring CI, a failed lookup of the CI's resource in Resources is only printed to the console. Processing then continues with a null resource id, which hides the failure and produces wrong or empty cost results. The failure should reach the caller instead.

Right now, inside CostEntityHandler, I look up the RESOURCEID for the referring entity's CIID through DataAccessUtil. Any exception from that lookup is swallowed with printStackTrace, and resourceId stays null. The null is then handed to getCriteriaForRelationship, which probably builds a criteria matching nothing or something misleading. Callers get no signal that anything went wrong. The same catch also covers the case where there is no matching Resources row and getFirstRow likely gives back null, so the chained get fails. That case is also just printed today.

I'll rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signature unchanged and keeps the cause. Checking for null after the catch would still leave the original error hidden. I also update the comment above the lookup so it says the error is passed on. It's worth checking how callers handle an unchecked exception from this path. A test should make the Resources lookup fail and assert that a RuntimeException with the original cause propagates and that no criteria is built.